Code that shows the read cover cannot reach the whole cover view (c_cover) through its binding by that id. It has to go through the root instead. The cover needs to be hidden once reading starts, so the binding should expose the whole cover under the name callers use for it.

ReadCoverLatoutBinding keeps the layout's root, a SwipeInterceptLayout, only as rootView. It also has child fields such as linearLayout, rvComment and the text views. The cover container is the root itself, so there is no field named after c_cover. Code that wants to hide the whole cover when reading starts has to know that the root and the cover are the same view. I am adding a non-null cCover field of the same SwipeInterceptLayout type and setting it to rootView in the constructor. I am not adding a separate constructor parameter, because there is no distinct child view to pass, and the cover really is the root. I am documenting that on the field.

Edge case: hiding cCover hides the entire root, which is the intent. Any caller that expects a child to stay visible will probably need a look. The other binding changes, such as the blink runnable now using binding.rootView, belong to the same pass, and any other call sites need checking too. A test should confirm that cCover and getRoot() are the same instance, and that hiding it when reading starts leaves the cover gone.